The runtime storage-permission checks in the products screen use a bare numeric SDK level, 23, to decide whether to call checkSelfPermission before downloading images, videos or 3D assets. The same bare number shows up in the 3D product details screen. Readers have to remember what 23 means. These checks should read as named platform version comparisons, and their behaviour must stay the same on every API level.

In ProductsActivity, three places gate the WRITE_EXTERNAL_STORAGE check on Build.VERSION.SDK_INT >= 23. Two are in the click handler, for the 3D/360 case and the video case 2, and one is in itemDownload. Each one either starts a download (downloadImageFile, downloadVideoFile, or the image-then-download3dModel chain) or falls into the else branch. The literal 23 is Marshmallow, where runtime permissions begin. Build.VERSION_CODES.M is that same value, so swapping it in keeps the >= comparison exactly as it is and changes nothing at runtime. It just makes the intent readable, and lint stops flagging the raw number. I'm keeping the comparison and the branch structure unchanged. The existing comment says that below API 23 neither download branch runs, so tapping a 3D or 360 item does nothing there. That still holds after the swap, and fixing it is out of scope.

ProductDetailsActivity3D has the same literal in two spots, one in its setup and one in haveStoragePermission, so I'm updating those too for consistency. Any other raw 23 comparisons elsewhere in the project probably deserve a look as well. Since the constant equals 23, no new test is needed. If one exists, it should confirm that the permission-gated paths are still taken at API 23 and above and skipped below it.